The saved-board card's buttons are named by position ("first", "second", "third"), not by what they do, and the names actively mislead. The handle that starts a drag is called the second button, and one comment calls it the delete button. The click listeners are numbered in yet another order. Anyone reading the card code or the board-list tests has to work out which button deletes, drags or edits. I want every name to say what its button does, with no change in behaviour, so the code and tests can be read without cross-checking.

Right now the card binding exposes firstButton, secondButton and thirdButton. Tracing the wiring: firstButton gets the listener that sends 3 (delete), secondButton the one that sends 4 (drag hint) and carries the long-press that starts a drag, and thirdButton the one that sends 2 (edit). The card itself sends 1 (detail). The listeners are named first through fourth, but that order doesn't match the ids, which is why the binding needs a comment explaining the mismatch. BoardViewHolder makes it worse: its comment says "delete button" right above a line that toggles secondButton, which is the drag handle.

I'll rename the fields to deleteButton, dragButton and editButton, and the listeners to deleteClickListener, dragHintClickListener, editClickListener and openClickListener. Then the explanatory comment shrinks to a plain list of source ids. The numbers 1 to 4 must stay exactly as they are, because handleClick switches on them. This is a pure rename and no call sites change behaviour. The view ids in the layout probably need renaming as well so the generated binding matches, and that needs a look. I also need to fix the stale holder comment so it says drag handle.

The settings screen probably has the same problem. Its tests reach views through names like boardStyleThirdView and playerViewTypeSecond, and through the misspelled restLayout. I'll point those tests at footballBoard3Bt, footballBoard5Bt, playerPositionRadio and resetLayout, and the layout ids behind them need checking. In BoardListTest, delete, drag and edit now reach their buttons by role. The existing assertions are that delete asks first and cancelling keeps both boards, that edit opens the save layout, and that dragging reorders cards. Those should still pass unchanged, and that shows the rename kept behaviour intact. The stale job numbering in the class comment goes too.